In the favourites screen reached from "my star" on the Mine tab, the list pages 20 rows at a time. If loading page 2 fails, for example because the login has lapsed, the list stays at 20 rows. It no longer asks for page 2 when the user scrolls to the bottom again, even after logging back in. Opening the favourites screen a second time can also fail to load more than the first page. Both tabs should ask for the next page again after a failure and on every new screen, so no favourites are cut off.

The favourites screen holds a ViewPager with two tabs: type "1" collects and type "2" collects. Each tab shows a first page of 20 and asks for the next page when the last row becomes visible. My guess is that the paging state, such as an "is loading" or "no more" flag or a page counter, is set when a request starts and is not cleared when that request fails. That would leave the tab stuck at 20 rows. The same state may also be kept somewhere that outlives the screen, which would explain why a second visit does not page either. I still need to confirm which of these it is in the list code. The fix should clear the state on failure and start it fresh for each screen, rather than letting pull-to-refresh reset it as a workaround.

The order list probably has the same fault, so I plan to fix it there too and cover it with a matching test. For this file I am adding a small helper, `more`. It jumps the ListView to position 0, waits until the last row is off screen, and then keeps selecting the last row until the row count reaches the expected number. This way the bottom scroll is a real, fresh trigger each time and is not something the list has already seen.

The test seeds 22 collects of each type for one user and opens the screen. For each tab it waits for 20 rows and expires the login with the operator command. It then scrolls, checks that the count is still 20, and waits for a new toast. After logging in again, another scroll must bring the tab to 22. Finally it opens the screen again and checks that both tabs reach 22 from a first page of 20.